The string-formatting helpers used to build the de-pool info screen in the TON Briverix module come from an outline helper class that is being retired. Its percentage-suffix and checked-format utilities now live in a shared text helper in the common util package, and the pool info mapper still calls the old location. The mapper should use the shared helpers and still compile cleanly, and every row must read exactly as it does today: the annual reward and reward fee with a " %" suffix, the lockup hours and age in rounds, minimum stake and member count.

PoolInfoMapper turns the loaded de-pool data into an array of PoolInfoItem rows. For the estimated annual reward and the validator reward fee, it appends " %" to the raw value with no scaling, using OutlineHelpers.appendAndBuild. For the lockup period and the age, it passes a single argument (lockTime or startTime) and the localized pattern from ton_briverix_info_hours or ton_briverix_info_rounds to OutlineHelpers.formatChecked, along with the count 1 and the "java.lang.String.format(this, *args)" message. Minimum stake is divided by ten to the ninth with nine decimal places, rounding toward ceiling. Members is just String.valueOf(endTime).

The need is not a behaviour bug. The helper class is moving. The same utilities now live on a shared text helper class under common.util.text.helpers, where appendAndBuild keeps its name and formatChecked is named format. Wider work is going on around this mapper, such as the move to io.reactivex types in the transaction pusher, so the Briverix code has to follow the new helper location or it will stop building. I would rather point the mapper at the shared helper than keep a thin forwarding shim in the old outline package. A shim would leave two names for one utility and invite new callers to the dead path.

While in the class, I also want to fix the generic signature. PoolInfoMapper is declared with type parameters T and R, and the body reaches for R.string.ton_briverix_… resource ids. Inside the class a type variable named R shadows any type named R, so R.string would try to select from the type variable instead of the resource class. That is fragile at best, so I rename the second parameter to V. The parameter is not passed to the o0.b.d0.j mapper interface, which the class implements as a raw type, so the rename should not affect callers, though I will check how the factory instantiates it.

The edge cases are about keeping output byte-for-byte the same. The percentage rows must still print the value as given, so 12.5 becomes "12.5 %" and not a scaled figure. The format calls must still pass exactly one argument with count 1. If the localized hours or rounds pattern ever needs a different number of placeholders, the checked format should fail loudly rather than silently drop text. The min-stake rounding and the members row do not depend on the helper, and I leave them alone.

Beyond this file, every other caller of OutlineHelpers needs the same treatment, and those still need a look. Any place that relied on the formatChecked name has to switch to format. The old import must disappear from the module entirely, so nothing keeps the outline package alive.

A test should feed a known de-pool record through the mapper and assert each PoolInfoItem. The annual reward and reward fee should read with the " %" suffix. The lockup and age rows should be the patterns filled with lockTime and startTime. The min stake should be correctly scaled, and members should equal the string form of endTime. It should also confirm that the R.string resources resolve through the factory's context.